The content slot lambda that draws the search field and the category chip row does not build against the real Compose and Material 3 libraries. It calls helpers and types that do not exist there: string lookup, colour-scheme access, the layout weight modifier, horizontal scrolling, node key-hash updates, colour alpha and constants, and the handling of an unexpected category. I want this file to resolve against the actual libraries and the project's existing shim helpers, with the same behaviour: the same labels, colours, padding, scrolling and recomposition. This lets the module compile alongside the other screens being moved over.

Right now `ContentSlotLambda.invoke` has two branches. In search mode it chooses a label from `flagHolder.currentCategory`, using title, subtitle or default text, and builds a padded row with an icon button, a weighted text and a toggle. In the other mode it builds a padded outer row that holds a horizontally scrolling chip row. The chips are tinted from the accent colour at alpha 0.2 when the surface luminance is below 0.5 and at 0.8 otherwise. The logic is fine. The problem is that almost every library touchpoint goes through a name that doesn't exist in Compose: `UiDefaults.stringResource`, `ColorSchemeLocals.localColorScheme`, `LocalProvider`, `UiNode.Companion`, `ScrollModifiers`, `NodeUpdaters.setKeyHash`, `TimeValue`, `ProtoFactory.noWhenBranchMatched`, and a `TextStyle(1.0f, true)` that is really a row weight, not a text style.

I'll map each of these onto the real API or onto the shim layer the neighbouring screens already use. Strings go through `ComposeCalls.stringResource`. The local colour scheme comes from `ColorSchemeKt.getLocalColorScheme()`, typed as `ProvidableCompositionLocal`. The on-surface colour comes from `ColorSchemeShim.onSurface`. The `getSurface()` read that feeds the luminance check stays as it is. Alpha and the white and unspecified constants go to `ColorShim`. The node companion is `ComposeUiNode.Companion`, which the constructor lookup on the next line already uses. The weight is a `LayoutWeightElement(1.0f, true)` held as a `Modifier`, because that is what it is passed as, both to the text and to the scroll modifier. `Composer.Companion.getEmpty()` returns a plain object, so `empty` becomes `Object`. The `remembered == empty` comparisons still work on identity.

The scroll call needs care. The old call passed `false` and `14`. I read `14` as a defaults mask, which means enabled, fling behaviour and reverse scrolling all took their defaults. So I'll spell those out against `ScrollKt.horizontalScroll`: enabled `true`, a `null` fling behaviour and reverse scrolling `false`. `rememberScrollState` gets an initial value of 0 with its own defaults mask. The alternative would be a shim wrapper with the old signature. That would hide which values were defaulted, so explicit arguments read better.

For the composite key hash I'll use `NodeShim.set` with a boxed `Integer.valueOf(hashCode3)`. That matches how the measure policy, locals and modifier are already set on the same node. It avoids a special helper that also took a post-hash update. Whether `postHashUpdate` is still needed for anything in this method needs a look once this compiles. The first unknown-category branch opens and closes an empty replace group and then throws `NoWhenBranchMatchedException` directly, and the second throws it directly, which is what a Kotlin `when` does when nothing matches. I also need to check that the statement after each throw doesn't cause a compile error.

Other files are going through the same move. The settings sheet swaps its state holders for `MutableState` and its callbacks for `Function0`, and the settings screens already import the same `ColorSchemeKt` and `ColorSchemeShim`. So the imports here should use the same shim packages for consistency. Nothing outside this class should need new call sites for it.

A test should at least compile the module. After that it should check that each category maps to the expected label resource in search mode, and that name and label categories show their own text while empty, title and subtitle categories show an empty string. It should check that chip tint alpha is 0.2 when luminance is below 0.5 and 0.8 at exactly 0.5 or above. It should check that the chip row scrolls horizontally in the normal direction. Finally, a category outside the five known kinds should throw `NoWhenBranchMatchedException` instead of rendering.